Two problems in MainActivity. First, the SMS and widget broadcast receivers are registered but never unregistered. After the app goes to the background and comes back, an incoming SMS retrieval broadcast is handled more than once, and the old receivers leak. Second, updateBadgeCount swaps the Cordova page for a brand-new blank WebView and calls updateCount() on that, so the real page never updates and the user is left with an empty screen. After a stop/restart, a retrieved SMS should be handled exactly once, and updating the badge should run on the page already shown.

Right now the activity creates MySMSBroadcastReceiver and two MyWidgetIntentReceiver instances as locals and registers them. The SMS receiver goes through registerReceiver with the SmsRetriever permission, and the widget receiver through context.registerReceiver. Nothing ever unregisters them. That registration code probably runs in a lifecycle callback that fires again on restart. If so, each stop/restart cycle adds another live receiver, and one SMS_RETRIEVED broadcast prints "Received OnSuccess" once per registration. Separately, updateBadgeCount builds a new WebView and calls setContentView with it. That throws away Cordova's appView, so the javascript: URL runs against an empty page.

For the receivers, I'll promote the three locals to fields so onStop can reach them. Then onStop unregisters each one through the same object it was registered with: the activity for the SMS receiver, the application context for the widget ones. The registration site probably needs to mirror onStop so the next start re-registers. I should confirm widgetRechargeRedirect is actually registered somewhere before unregistering it, since unregistering a receiver that was never registered throws. For the badge, I'll take the existing view from appView.getView() and cast it to WebView, instead of creating a new one.

For tests, the SMS test should drive setup, pause, stop, restart and resume, then send the broadcast and count occurrences of "Received OnSuccess". It should assert exactly one, not just that the text appears. The badge test should capture shownWebView before the call and assertSame afterwards, so a replaced content view fails, then check the last loaded URL on that same page. The foreground test currently calls restart().start(). Robolectric's restart probably already runs onStart, so that extra start would likely register receivers a second time without a matching stop. I'll drop it to keep each start paired with a stop.